Several classes pass bare integers to Android calls: 0 and 8 for view visibility, 1 for toast duration. Readers must remember what each number means, which invites mistakes. The code should use the named framework constants instead, with no change in behaviour.

In the web view client's page-finished path, when the URL contains neither ".mp4" nor ".3gp", the code shows or hides mainActivity.optionsLayout according to the optionsVisible flag. It does this with setVisibility(8) and setVisibility(0), which are GONE and VISIBLE. The URL bar listener, the chrome client's progress bar handling and the toast calls in the rename and delete dialog listeners use the same raw numbers. The delete listener even needs a comment to explain that 1 means Toast.LENGTH_LONG.

I am swapping each literal for its framework constant: View.GONE, View.VISIBLE and Toast.LENGTH_LONG. I am not adding local constants or helpers, because the SDK names are the ones readers already know. The values are identical, so behaviour must not change. The client files need an android.view.View import, and comments that spell out the numeric meanings can be shortened. A test only needs to pin down that optionsLayout is still GONE when optionsVisible is false and VISIBLE when it is true. I should still search the rest of the project for other magic numbers.